When the contest server answers with status 200 but the answer lacks some of the expected fields, the contest screen should not act as if the data loaded. Today it can go on to populate the screen from incomplete data, and the rank button can try to show a popup with no rank known. The screen should instead keep its defaults, and the rank button should show nothing until real data has been loaded.

Right now isStatusOk is set to true as soon as status is 200, before anything under "items" is parsed. If a field such as "prevoius_day_current_week" is missing, getJSONArray throws partway through. The flag is already true by then and currentInfoHelper is never built. onFinish reads that flag to decide whether to run initDataPopulation, which reads currentInfoHelper, so a partial answer leads to populating from a null or stale helper. I will move the assignment to just after currentInfoHelper is constructed. The flag then means the whole answer parsed. I prefer this to null-checking inside initDataPopulation because the flag's meaning stays honest for anything else that reads it.

The rank button's onClick calls showRankPopup, which probably relies on currentInfoHelper. So it should only do that when currentInfoHelper is non-null. If nothing has loaded, the click does nothing.

The test serves an answer of status 200 with empty items. It should check that after the progress dialog closes, the week number text is still empty. It should also check that clicking the rank button shows no new dialog.